The playlist manager services read and write their status preferences by passing a bare 0 as the file mode to getSharedPreferences. That literal hides what the mode means. It should use the named private-mode constant in every playlist manager so the intent is explicit and consistent.

In this class, writeStatus and readStatus both open the same preferences file, named after the Audio100931 PlaylistManager, with a mode of 0. writeStatus calls its own getSharedPreferences and readStatus calls it on the supplied ContextWrapper. Mode 0 is Context.MODE_PRIVATE, as a comment in one sibling manager already says. So behaviour is fine, but a reader has to know that. The same pattern repeats across the other playlist manager classes, some with inline names and some through PREFS_NAME-style constants. I want to change them all together so none keeps the magic number.

Because the constant has the same value, the stored file, the STATUS key and the valueOf parsing all stay untouched. Previously written statuses still read back. The file name must stay identical between reader and writer, so I only touch the mode argument. Context needs to be imported wherever it isn't already, which I still need to check per file. A test only needs to confirm that a status written by the service reads back through readStatus.